Several names in the backgammon code say something other than what the code does, which makes the doubling logic hard to follow. The equity estimator's flags read by the AI mean "offer a double" and "accept a double", the board check means "the sides can no longer meet", and the player count counts non-AI players. Rename them to match, with no change in behaviour.

EquityEstimator.updateFlags sets `inverted` to `maxBound < threshold`. It then sets `preferred` from either `minBound <= maxBound` or `o[1] == 0 || threshold > minBound`, depending on that branch. NeuralEvaluator uses `preferred` to decide whether to call offerDouble and passes `inverted` to resolveDouble. So they are really the should-double and should-take decisions, and I'll name them `shouldDouble` and `shouldTake`. `leftBetter` is only ever set to false or to the negation of `preferred`, and I expect nothing reads it, so I'll drop it rather than rename it. The comparisons and both branches stay exactly as they are. This is purely a naming fix.

`Board.allInHome` is documented as true when no negative checker lies at or below the highest positive checker. That means a race, not that everyone is in their home board. I'll rename it `isRace` and update its callers: pairEquity here, plus NeuralEvaluator.evaluate and BoardScreen.startGame. Any other callers still need to be checked. I'll do the same for `countAiPlayers`, which counts players that are not a NeuralEvaluator. Tests should pin down that the same positions still lead to the same double and take decisions, and that the race check and stats recording give the same results as before.